After a touch packet cancels a pointer, the parser still treats the remaining pointers as active. The next touch then arrives as part of an old gesture instead of starting a new one. A cancel should end the whole gesture, so the following touch starts with a clean single-pointer down.

Today the cancel branch in TouchPacketParser fires when x is at most -20000 and greater than -25000. It clears activePoints but removes only the cancelled pointerId from activeIds. Any other pointers stay in activeIds. A fresh finger after the cancel therefore does not begin a new gesture cleanly. ACTION_CANCEL in Android means the whole gesture is aborted, so I clear activeIds entirely, matching what already happens to activePoints.

I also need to look at the path that replays downs when several fingers arrive together. It always allocates exactly two events and computes the pointer index from activePoints.indexOfKey. That breaks once more than two pointers start at once, and the index lookup probably gets stale after the clearing. I'll size the array as fingerCount - cancelCount. Then I'll loop, emitting one ACTION_POINTER_DOWN per extra pointer, with the loop index as the action index and the pointer count growing each time. The test should run two fingers down, cancel one, then send a new finger. It checks that the cancel returns ACTION_CANCEL and the next event is an ACTION_DOWN with a pointer count of one.